Several screens, including the dashboard activity, find their views through a helper class with an unclear name that lives in an internal package of the Google mobile ads SDK. Internal SDK classes carry no stability promise, so an ads library update could remove or change that helper and break the build or the view lookup at startup. The screens should use the public, supported way of finding a child view by ID, with the same behaviour as today: missing views still end onCreate with the existing "Missing required view with ID:" exception.

Right now DashboardActivity binds its layout by hand. It looks up holder and mainLayout under the root view, then ad_view_container, btn_buy, button1 through button4, iv_top_none and toolbar under mainLayout, and nav_view under the root again. After each lookup it checks for null and throws a NullPointerException whose text joins "Missing required view with ID: " with the resource name. Every lookup goes through e_2.c, which is imported from com.google.android.gms.internal.ads. From the call sites I read it as a find-child-by-ID helper that returns null when nothing matches, because the null checks that follow depend on exactly that.

The problem is where that helper comes from. A class called e_2 in an internal package of the ads SDK is not part of any public API. Its name and purpose are unclear, and it can change or vanish in any release of play-services-ads. Our view binding code is ordinary app code, and it should not hang on that.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(View, int). It is the method that generated view binding classes call. It takes the same arguments in the same order, returns the child or null, and is a public, versioned API. That makes this a straight substitution at every call site: the casts, the null checks and the exception messages stay as they are. I could switch to plain findViewById on the root instead, but that would subtly change what gets matched. findChildViewById is built to search the children of a ViewGroup rather than the group itself. Keeping to it probably matches the old helper's behaviour most closely and keeps this code in line with what generated bindings do. I am not rewriting this as a generated binding class either. That would be a much larger change to several activities, and the goal here is only to drop the internal dependency.

Scoping has to stay exactly as it is. The lookups under mainLayout still pass mainLayout, and holder and nav_view still pass root, so results stay the same even if an ID turns up in more than one subtree. The unchecked cast of mainLayout to ConstraintLayout is outside this concern and I am leaving it alone. The order of lookups also stays the same, so the first missing view is still the one named in the exception.

The same helper is used in TextToPdfActivity, ImageWaterMarkActivity, PdfViewActivity and other activities. Each needs its import switched and its calls replaced in the same way, including the lookups that are only checked for null and never stored. I also need to confirm that the androidx viewbinding artifact is on the app's compile classpath. It probably comes in already if view binding is enabled or through a transitive dependency, but the Gradle configuration still needs a look. Once every call site is converted, a project-wide search for e_2 should find nothing, and no code should import from com.google.android.gms.internal.

For tests, an instrumented test that launches DashboardActivity should pin down that every bound view resolves, that the MainLayoutBinding is built and that onCreate finishes. A second case should inflate a layout that lacks one required ID, for example toolbar, and assert that a NullPointerException is thrown with "Missing required view with ID: " followed by that view's resource name. Similar smoke tests for the other converted activities would catch a call site that was missed.